When the device password contains "$" or "\", the language-switch command is built wrongly or the screen fails outright. The stored password should go into the SMS exactly as the user typed it, so commands reach the device with the correct password.

In LanguageActivity, Send takes a command template and swaps its first "pass" for the active device password with message.replaceFirst("pass", password). replaceFirst reads its second argument as a regex replacement string. A "$" followed by a digit becomes a group reference, a stray "$" or trailing "\" throws, and a backslash escapes the next character. Any of these gives a wrong SMS body or an exception before the confirmation dialog appears.

I am wrapping the password in Matcher.quoteReplacement rather than switching to String.replace. replace would change every "pass", and the first-only behaviour should stay as it is. This needs the java.util.regex.Matcher import. The other activities use the same replaceFirst pattern, so they get the same fix. A test should check that a password such as "a$1\b" comes out literally in smsMessage, and that only the first "pass" is replaced.